Several Robolectric test classes repeat the same UI-driving steps: opening the sales screen's overflow popup and picking an item, reading a list row's text fields, and filling in the login form. In the printing test, the reprint flow repeats the popup steps by hand. I want each of these interactions written once and reused, so a layout or menu change only needs one test fix.

In ImpresionTest the reprint test builds the ventas activity, clicks R.id.icono_derecho, grabs the latest PopupMenu through ShadowPopupMenu, and calls the shadow's click listener with the Itm_Reimprimir item. That is the same sequence ServidorTest already needs for its own menu actions, which is probably why ServidorTest imports PopupMenu. There is probably a menu helper there already, but I still need to check that it takes the activity and an item id and that it is static and visible to the package, the way fila is about to become. If so, the reprint test calls ServidorTest.menu(pantalla, R.id.Itm_Reimprimir), and the PopupMenu and ShadowPopupMenu imports in this file go away.

The same cleanup touches the other tests. VentasTest has its own fila that hard-codes three text ids; I drop it and call ServidorTest's generic fila with the ids passed explicitly. ServidorTest's login steps move to a static LoginTest.escribir, which LoginTest's own ingresar also uses. I prefer one shared helper per interaction over a new base class, since Datos is already the common parent and these helpers are few. The assertions themselves stay the same: the ticket contents and the "Print is finished !" log entry, so the tests still pin down the same printing behaviour.